Deleting a height/weight record from the list sometimes goes wrong. When the server confirms a delete, the screen removes whatever row now sits at the position that was long-pressed. If the list has changed in the meantime, the wrong record disappears or the app crashes. Replies that arrive after the user has left the screen can also crash the app. A long-press can also fire the normal tap action as well as the delete dialog. The row removed should always be the record that was actually deleted. Late server replies should do nothing harmful.

Right now, confirming the delete dialog stores the tapped position in `deleteNum` and sends the record's id to `presenter.deleteHeightWeight`. `deleteSuccess` then calls `items.remove(deleteNum)` blindly. The list can be modified between the confirmation and the reply, for example when a load result appends through `items.addAll`. The stored index then points at a different row, or past the end. The index is the wrong key to use. The id already goes to the server, so that id is what the reply should be matched against.

I'll save the id in a new `deleteId` field next to `deleteNum` when the user confirms. In `deleteSuccess` I'll scan `items` for the entry whose `getId()` equals it, remove that one and stop. If nothing matches, or `deleteId` is null, the list stays as it is, which is better than removing a random row. Translating the id back into a fresh index at confirm time would not help, because the list can change after that too. Both fields are still overwritten by a second confirmation before the first reply arrives, so overlapping deletes remain a limitation.

The load, delete and error callbacks all call `getActivity()`. After the fragment detaches that returns null, and `runOnUiThread` or `ToastUtil.showShort` would throw. I'll return early when it is null. The long-click handler returns false, which probably lets the regular item click fire as well. Returning true consumes the long-press.

Tests should check four things. The correct record is removed when rows were appended before the reply. Nothing is removed when the id is absent. Callbacks after detach do not crash. A long-press does not trigger the tap handler.